The item grid adapter loads each cell's image through hand-built request objects. These objects have unclear short names and fields that are set by hand. The code is hard to read, easy to break, and depends on the image library's internals. I want the grid to load images through the library's normal public calls, with the same placeholder and error icon and the same application-scoped lifetime.

Right now getView gets a request manager from b.with on the application context. It then constructs an n directly, passing the manager's fields a_3 and b_2 and Drawable.class. It assigns the URL to request.F and sets request.I to true so the request counts as having a source. Finally it casts twice to chain placeholder and error before into(image). Nothing here reads as intent, and it breaks if those internal fields move. Most of the other adapters already call load() on the manager. This one and the album adapter are the worst cases because they build the request themselves.

I'll write one chained call: Glide.with on context.getApplicationContext(), then load(imageUrl), placeholder and error with R.mipmap.ic_launcher, and into(image). load() sets the model and its flag for me, and the drawable type is the default, so the Drawable import goes away. I'm keeping the application context on purpose, as the comment explains. The shared animation stays untouched. The sibling adapters need the same import swap, and any remaining callers of the short-named classes still need a look. A test should confirm that a cell shows the placeholder and then the URL's image, and that a bad URL falls back to the launcher icon.